Across the app, callers of SVGAParser's decodeFromAssets pass an anonymous SVGAParser.c as the parse callback. That name says nothing about its purpose, so the callbacks are hard to read and search. The callback interface should carry a descriptive name, used the same way by every caller.

In this controller, loadAppearAnimation decodes "red_packet_small_anim_appear.svga". Its onComplete then chains a second decode of "red_packet_small_anim_dance.svga" inside onFinished. Both decodes pass new SVGAParser.c(). The interface's job is to report parse completion, through onComplete with the SVGAVideoEntity and, in other callers, onError, and the single letter hides that. I plan to rename it ParseCompletion. The name matches the method it receives and the surrounding comments about parsing in progress. This is a pure rename. Method names, signatures and the callbacks' bodies stay as they are, including the checks that the small view was not dismissed while parsing ran.

The rename breaks every reference, so all implementers have to move in the same step. That includes SvgaLoadCallback, which implements the interface, plus ZJHomeFragment, ZJBarrierDetailActivity, PkSuccessAniView and ColumnDirectoryAdapter. The interface declaration itself lives elsewhere and still needs a look. There is no behaviour to test. A successful compile with no leftover references to SVGAParser.c is the check.